The error toasts shown when a file copy fails in DirectoryUtils pass a bare 80 as the gravity argument. Readers cannot tell what that number means without looking it up. The calls should state the intended bottom placement plainly, and the toasts should appear exactly where they do today.

Both catch blocks in DirectoryUtils, the one around the loop that calls copyFile and the one around the FileChannel transfer, report failures through MyToast.longoComFundoPreto(ex.getMessage(), 80). The second argument is probably a gravity value. 80 matches android.view.Gravity.BOTTOM, so the number means "show at the bottom", but a literal hides that and invites someone to change it wrongly. I'm replacing the literal with Gravity.BOTTOM and importing android.view.Gravity. I prefer the platform constant over a local named constant because it is the standard name and needs no new definition.

Behaviour stays identical because the value is the same. It is worth checking whether other MyToast calls elsewhere in the project use raw numbers too, but that is a separate cleanup. There is no logic to test. At most a check could confirm that the copy-failure toast still appears at the bottom.